In CustomerHomeFragment, the EventBus subscriber methods carry an import alias with an unclear name instead of the library's real annotation name. A reader cannot tell at a glance that these methods are event subscribers, and searching the code for Subscribe misses them. The handlers should read as plain EventBus subscriptions while behaving exactly as they do now. The same cleanup is wanted wherever the alias occurs elsewhere.

CustomerHomeFragment imports org.greenrobot.eventbus.Subscribe under the alias l_2 and annotates three onEvent handlers with it. They handle RecommendEvent, ReportRecommendEvent and RefreshTimeEvent, each with threadMode = ThreadMode.MAIN. The alias does not change what EventBus sees, because Kotlin resolves it to the same annotation class. The only problem is readability and searchability: l_2 says nothing about what it is. Nothing else in the file uses the name l_2, so I can drop the alias from the import and write @Subscribe on all three methods, keeping threadMode as it is. The handler bodies stay unchanged. The RefreshTimeEvent handler still refreshes only the title count.

The same alias appears in other classes, including DisGroupManageActivity, DisCustomerFragment, DisGroupManageChildActivity, IntegralActivity and HomeFragment. I'll clean those up the same way. BaseObserver reuses the name l_2 for an unrelated alias, retrofit2.HttpException, and I'll replace that with the real class name too. Each file needs checking for other imports that would clash with the plain name. There is probably no other Subscribe in these files, but I'll confirm that before removing the alias. Since behavior does not change, the main check is that the project compiles. Beyond that, a test or manual run posting RecommendEvent should still switch vpMain to page 0 and reset the filters on the main thread, which confirms the subscribers are still registered and called.